The ad listener and loader classes depend on config types named `ay`, `f`, `g` and `as`. From those names alone a reader cannot tell that one is the logger, one receives network-failure reports, one binds native views and one tracks the foreground activity. That makes the Facebook banner listener and its siblings hard to read and review, and easy to wire wrongly.

The wanted outcome is for these types to have descriptive names that match their roles, with every ad listener and loader updated to use them. Runtime behaviour, logging and callbacks should not change.

In FacebookAdListener, each callback (onAdClicked, onAdLoaded and the error path) fetches a logger through `ay.Logger.getInstance()`. The `reporter` field and its constructor parameter are typed as `f`. The same types appear in AdMobAdListener, InterstitialLoader and FacebookNativeAdAdapter. Those classes also use `g` for the tracking config or view binder, and `as.a.a().b()` to get the current Activity. None of these names says what the type does. The only clue is how it is used: the logger's `error` method, the failure reporter passed in, and the view binder held by the native ad holder.

I am giving the types role names: `AppLogger`, `NetworkFailureListener`, `NativeViewBinder` and `ForegroundActivityTracker`. In this file I only update the imports, the three logger locals, the `reporter` field type and the constructor signature. I am keeping the member names as they are, including the nested `Logger.getInstance()` on the logger and `a.a().b()` on the activity tracker. Renaming those too is tempting, but it would widen the scope, and their call sites need a separate check. A pure rename of the types keeps this reviewable. The encoded char tables and the order of the log and callback calls stay exactly as they are. I must not touch those index-sensitive arrays, because the comments warn that their lengths and indices have to stay in step.

Beyond this file, every importer of the old names has to move together: AdMobAdListener, InterstitialLoader, FacebookNativeAdAdapter, and probably other loaders and the AdLoader2 interface. `load` takes the binder and failure-listener types, so its signature has to match across implementations. The config classes themselves get renamed, and any reflection or keep rules that refer to the old names still need a look.

No behaviour should change, so compiling the whole module is the main check. A test that builds a FacebookAdListener with a mock `NetworkFailureListener`, triggers onError and onAdLoaded, and checks that the reporter and callback receive the same calls as before would pin down that only names changed.